The main screen and several neighbouring screens use names that no longer say what things do. The main screen's view model holds only a badge count but has a generic name. The helper that opens other screens has a vague name. The sticker DAO gives observable lists through bare property names that look like the one-shot queries beside them. Callers also reach the DAO in two different ways. I want these names to say what they do and every caller to reach the DAO the same way, so the code is easier to read. Behaviour must stay the same.

Right now MainActivity gets a MainViewModel from ViewModelProviders and uses only its badgeCount LiveData. The FAB click handler treats a null count as 0, adds one, and then opens StatusSaverActivity through ActivityStarter.start. In onCreate the activity also observes three DAO streams from StickerManager2.getDao2(): packInfos, packsWithStickers and stickers. Each observer casts the untyped value to a list and logs each entry. None of these names is wrong, but they hide what they are. "MainViewModel" does not say it holds a badge count. "ActivityStarter" is vague. The bare DAO properties look like the plain queries the DAO also has, such as queryStickers and queryPackInfo, even though these three return LiveData.

The cause is naming drift, not a logic fault, and I don't want to change any logic. I am renaming the view model to BadgeCountViewModel and the helper to ActivityLauncher. The three DAO accessors become getLivePackInfos(), getLivePackWithStickers() and getLiveStickers(), so the "Live" prefix marks the observable ones at the call site. I could have left the properties alone and added only a comment. But the confusion happens where the DAO is called, so the accessor names are what should change. The same pass covers the other places that drifted. QueryLogger still reaches the DAO through StickerManager.dao2, and it should use StickerManager2.getDao2() like everyone else. SelectPackDialog loads packs from StickerPackStore, and it should go through StickerManager2 as well. StickerReorderActivity and LocalStickerFragment pick up their renamed view models and callback classes, and StatusSaverActivity implements the renamed permission interface.

Edge cases are few because the behaviour is meant to stay the same. ViewModelProviders keys the instance on the class, so renaming the view model class should not change how long the badge count lives, since it is still scoped to the activity. The FAB still bumps the count before it starts the status activity, and the comment about null counting as 0 still holds. The three observers keep their unchecked casts and only log, so they never change the lists. I'm leaving that as it is here. The DAO must return the same LiveData sources from the new accessors. If an accessor built a fresh query on every call, that would probably still be fine here, because each one is called only once in onCreate.

Other things need changing in step. The DAO and StickerManager2 have to expose the new names, the view model and launcher classes must be renamed at their declarations, and any remaining users of the old names need a look. A search for MainViewModel, ActivityStarter, dao2 and the old property names should come back empty.

For tests, the build itself checks most of this. Beyond that I'd check three things. First tap on the FAB sets the badge to 1 and opens StatusSaverActivity. Each of the three observers still receives and logs its list after the data changes. SelectPackDialog still lists only whitelisted packs.